Code in other packages, such as the text codec's date parsing and culture-aware date formatting, needs to work with spreadsheet dates, but the date class is package-private. Its six-field constructor and its difference method can't be reached from outside. Callers also can't build a date with milliseconds, can't pass along the DateTimeKind they were given, can't shift a date by a span, and can't get a java.util.Date to hand to a SimpleDateFormat. The class and these operations should be public. That lets parsing and formatting live in the codec package without duplicating the tick arithmetic.

CalendarDate stores a single ticks count of 100-nanosecond units. Its fields constructor builds a LocalDateTime, so a bad month or day throws DateTimeException, and then converts it with ticksOf. minus turns a tick difference into a Duration using floorDiv and floorMod, so negative differences still come out right. The class, its fields constructor and minus are package-private. The parser and formatter in app.text.codec therefore can't touch it. That is the whole cause.

I make the class, the six-field constructor and minus public. I add a millisecond constructor that reuses ticksOf for the whole seconds and adds the milliseconds as ticks through the existing ticks constructor, so the date is not rebuilt. A second overload also takes a kind of 0, 1 or 2. A CalendarDate keeps no kind, and I don't want to invent one, so this overload just delegates and documents that the fields are taken as given. The alternative is converting local to UTC here, but that would silently shift values that other code expects to be held as written.

plus(Duration) adds the seconds times TICKS_PER_SECOND plus getNano()/100. Because Duration keeps the nano part non-negative even for negative spans, that sum is correct for spans going earlier too. Anything finer than a tick is dropped. toDate measures ticks from the Unix epoch using EPOCH_DAY_OF_TICK_ZERO and TICKS_PER_DAY, and divides by 10000 with floorDiv. That way dates before 1970 round down to the millisecond rather than toward zero. The formatter sets its SimpleDateFormat to GMT, so the fields print exactly as held. Tests should pin down that a millisecond survives the round trip through toDate. They should also check a pre-1970 date with a sub-millisecond part, plus of a negative span, and that the kind overload gives the same ticks as the plain millisecond constructor.